The small View-based basket counter has fallen out of step with the shared UI helpers it relies on. The helper that applies a text appearance together with its line height is now called on the TextView itself. The snackbar builder now takes its message through setter calls rather than assignable properties. As a result, the counter no longer builds against them. It needs to build again and behave exactly as before: the same text styles on its buttons and quantity text, and the same snackbar messages for time restrictions, maximum quantity, the basket item limit and remove-only alternatives.

The counter leans on two shared pieces. The first is a line-height-aware text appearance helper, used in applyTextAppearance for largeButton and crhmCounterQuantityText. It is also used in the default branch of the button styling, where increaseButton gets CRHMTextAppearance_L2_Bold. The second is SnackbarBuilder. The counter builds one inside an apply block, sets the message and calls show(). That happens in showTimeRestrictedMessage and in the two click handlers, for the maximum quantity, the basket item limit and the alternatives remove-only case. Today every one of those sites calls the text helper as a free function with the view as its first argument, and assigns message or messageResId as properties on the builder.

The cause is purely the shape of those APIs. The text helper is meant to be an extension on TextView, so the view moves to the receiver position. The snackbar builder is meant to take its text through setMessage and setMessageResId. Nothing about what the counter decides to show, or when, needs to move. The fix is mechanical at each call site: keep the same view, the same style resource and the same string resource, and change only how they are handed over.

I could add local wrappers that restore the old free-function and property forms. I'd rather not. They would duplicate the shared helpers, hide the real API from the next reader, and drift again the next time the helpers change. Calling the new forms directly keeps the counter honest about what it depends on.

The edge case I care most about is the apply blocks. They only keep working if setMessage and setMessageResId change the builder instance in place. If either one returned a fresh builder, the message would be dropped inside apply and show() would display an empty snackbar. I still need to check that in the builder before relying on the current pattern. In showTimeRestrictedMessage the let block must still end in true once the snackbar is shown, and the null path stays as it is. In the increase handlers the order of the checks matters and must not move. The first handler checks maxQuantityReached, then isMaxItemsReached against the current quantity and 1, then alternativesRemoveOnly, returning early each time so at most one message shows per click. The second handler sets failed = true after the first two checks instead of returning. I leave all of that exactly as it is.

Beyond this class, any other caller of the old free-function helper or of the old builder properties probably breaks in the same way. I should search the project for them rather than assume this counter is the only one. The generated SmallWidgetCounterBinding already exposes largeButton, crhmCounterQuantityText and increaseButton as typed views: MaterialButtons, with the quantity text a TextView. So the extension call resolves on each of them without casts.

A test should pin down the behaviour rather than the syntax. Tapping increase with maxQuantityReached set should show a snackbar carrying CRHM_MaximumQuantityReached_Text. Hitting the basket item limit should show CRHM_MaximumNumberOfItemsReached_Label. With alternativesRemoveOnly set, tapping increase should show CRHM_BasketScreen_RemoveItem_SnackBarLabel. A non-null timeRestrictedText should appear verbatim and make the method return true. On the styling side, applying a text appearance should set both the style and the line height on the large button and the quantity text. In the plain plus-icon branch, increaseButton should end up with the L2 bold appearance.